Two local variables in the map fragment use naming prefixes that are meant only for member fields. One is `mResourceProxy` in the offline tile provider setup and the other is `m_drawerLayout` in `showOfflineMapsFragment`. Readers can mistake them for fields, and they break the project's naming convention. They should be renamed to plain local-variable names with no change in behaviour.

The `OsmTileProvider` constructor builds a `DefaultResourceProxyImpl` from the activity's application context and stores it in a local called `mResourceProxy`. In `showOfflineMapsFragment`, the drawer layout is looked up by `R.id.drawer_layout` and held in a local called `m_drawerLayout`, which is then used to open the drawer at `Gravity.START`. Both names copy field conventions: the "m" prefix, and in the second case an underscore form as well. That suggests instance state where there is none. It could also cause confusion or shadowing if a field with the same name exists or is added later. I'll rename them to `resourceProxy` and `drawerLayout`.

Every use of each variable inside its own scope has to change too. In `showOfflineMapsFragment` that means the `openDrawer` call. In the constructor I still need to check how the resource proxy local is used later in the body and update those references. I should also make sure the new names don't collide with existing fields in a way that changes which one is referenced. No test is needed beyond compiling cleanly, because behaviour stays the same.